The shared request-code-to-callback registry that both result fragments use lives on a class called AdManager2. That name says nothing about its purpose, which is holding pending activity-result callbacks. Maintainers want it under a name that says what it is, with behaviour unchanged.

Both fragments route activity results through a static map on AdManager2. startActivityForResult puts the ByteStrings callback under its request code and then launches. onActivityResult looks the callback up, calls onResult with the result code and data, and removes the entry. Only the name of the holder is wrong. The map, its key, and the callback type stay as they are. I am renaming the holding class to ResultCallbacks and leaving the field name callbacks alone. Every call site then changes only in its class prefix and import, which keeps the edit mechanical. Wrapping the map in put, get and remove methods would be tidier, but it is a separate change.

The registry class itself needs renaming too. Any other code that references AdManager2 probably needs a look so the build still resolves. A test should check that a callback registered for a request code fires once with the right result code and data, and is then removed.